The interstitial ad code in GoogleAdsManager carries a lot of noise that makes it hard to read and review. Anonymous listener objects are wrapped in casts to the type they already are. The failed-load handlers compute values that are never used. Callback results are stored in locals that nothing reads. Please tidy this up so the code says only what it does. Ad loading, showing, logging and callback timing must behave exactly as they do today, because several screens rely on these callbacks to continue their flow.

Today both interstitial paths build an anonymous AdListener and wrap it as (AdListener)(new AdListener() { ... }). That outer cast converts the object to the type it already has, and it adds a pair of parentheses that the reader has to match at the closing brace. Inside onAdFailedToLoad, each listener builds its log message and also evaluates a throwaway integer expression into a local called unused (2 & 1 in one listener, 2 & 4 in the other). Neither value is read. In the interstitialAd6 method, every place that runs a callback, and the onAdClosed handler that runs onClosed, writes Unit result = (Unit)callback.invoke(), and result is never used.

None of this affects what the code does, but it hides what the code does. In a class where the order of flag changes and callback calls matters, that cost is real. A reader checking whether a path runs a callback, clears showAfterLoad6 or reloads the ad has to look past casts and dead locals first. The listener comments explain the behaviour in prose, so the code should be just as direct.

I mean to keep this a minimal, behaviour-preserving cleanup and not reshape the methods. I'll drop the redundant outer cast and its extra parentheses on both listeners. I'll remove the two unused integer statements. Each callback site becomes a plain invoke() whose result is ignored, since a Unit-returning function has nothing worth keeping. I'll leave the listener bodies, the log message texts, the null checks and the order of statements exactly as they are. I'm avoiding a broader refactor, such as merging the two nearly identical listeners, because any change in control flow here could shift when callbacks fire.

One small point deserves care. Assigning invoke()'s result to a Unit local forces a runtime type check on the returned value. Calling invoke() as a bare statement drops that check. For callbacks typed to return Unit this changes nothing, and I expect every caller passes such a function, though the call sites could use a quick look. Once the locals go, the Unit import may no longer be needed in this class. That still needs checking, because other methods may reference Unit. Intrinsics stays, since the failed-load handlers still call checkNotNullParameter.

Since no behaviour should change, a test should hold what exists today. For each branch of the interstitialAd6 method, it should check that the callback runs exactly once when it currently does. That covers the early-return branch, the branch that creates the ad, and the branch that neither shows nor waits, and in the branch that shows the ad it should confirm the callback is held rather than run. On close, onClosed should run once, closedCallback6 and showAfterLoad6 should be cleared, and the ad should reload. On a failed load, the logged message should keep the same code and message format for both listeners.